ProfileLoadCoroutine collects its billing flow and builds its reference holder through unclear helpers, `vd.h0_2.x` and `ke.u()`. Callers elsewhere collect flows with the standard coroutines API. The profile load should collect the same way, so its cancellation behaviour is clear to readers.

Right now `invoke` creates `ref` by calling `ke.u()`. It reads the device token from `owner.accountStore`, wraps it with `action` in a `BillingResult`, and builds an `ActivityHelper` from `ref`, the scope and the producer. Then it hands the billing source and helper to `vd.h0_2.x`. It is unclear what that helper does beyond collecting. I mean to call `billing.collectLatest(helper)` directly, which is how `TerminalSyncCoroutine` and `ContactTelephoneBinder` are being reworked. `ref` becomes a plain `kotlin.jvm.internal.Ref.ObjectRef<Any?>` so the holder's type is explicit.

`collectLatest` cancels the helper's work on a value when a newer value arrives. If `h0_2.x` did not do that, this changes behaviour, so that needs a look. The per-run token read stays as it is. A test should check that a fresh emission replaces a pending one and that values still reach `repository`.